The dynamic feed tests cover the nearby and friends feeds, but nothing checks the personal dynamic lists reached from homepages. A user can open their own homepage and tap the dynamics entry, or open another user's homepage from a feed avatar and tap that user's dynamics entry. Both paths need test coverage. On your own list, the title should read "我的动态", the post button should be visible, and only your posts should appear. On someone else's list, the title should read "个人动态", the post button should be hidden, and only that person's posts should appear. Without a test, a regression in this flow could go unnoticed.

The existing tests in DynamicTest already use helpers like registerUser, post, logIn, feed, row, shown, click and follow to drive XDMainActivity and inspect PullToRefreshListView contents. They check that the friends feed shows only friends' or my own posts. The screen that lists a single user's dynamics has no test. That screen is DynamicActivity, reached either from my homepage or from OtherHomepageActivity. It behaves differently depending on whose list it shows: the title_tv text changes and next_btn is shown or hidden. Because of that branching it is worth pinning down.

I'll write one end-to-end test rather than two. Both paths share setup: two registered users, one post each, and a login. The "other" path also needs a feed row to reach the avatar. I register the other user first, then me, and post once as each. Then I log in and open my homepage with main_username_tv and myhomepage_dynamic_main_rl. I follow into DynamicActivity and assert the title "我的动态" and a VISIBLE next_btn. I also check that my post's row content reads "我写的" and that every shown item has my uid. After that I switch to the nearby feed with main_item_nearby_dynamic_rl, find his post's row and click dynamic_item_head_iv to reach OtherHomepageActivity. His homepage probably loads the profile asynchronously, so I waitFor title_tv to read "远方" rather than asserting right away. Then I tap otherhomepage_dynamic_main_rl and check "个人动态", a GONE next_btn, that his post is present, and that every item has his uid.

Filtering by uid across all shown rows matters. A list that merely contains the right post could still be leaking other users' posts, and the allMatch check catches that. The new test needs imports for DynamicActivity and OtherHomepageActivity. The existing helpers should be enough otherwise, though I should confirm that follow works when started from OtherHomepageActivity rather than only from main.